The book-info interface and the chapter storage helper have been given new method names, and the extractor that wraps a stored novel entity still uses the old ones. It no longer builds against them and blocks the rest of the reading module. It needs to implement the interface under its current names and call the storage helper under its current names. Its behaviour must not change: title lookup, encoding string, cached-then-stored chapter list, locally stored chapter text, and clearing the entity.

Right now EntityContentExtractor overrides getTitle, getCharset, getChapterList, getChapterContent and release. It calls NovelChapterStorage.hasChapterList, loadChapterList and loadChapterContent. The BookInfo interface now declares getBookId, getBookName, getChapters, getChapterName and refresh. The storage helper now offers hasChapterFile, readChapterList and readChapterText. So every @Override here fails, and the storage calls point at methods that are gone. Other implementers such as the Mobi and Txt extractors follow the same renaming, and so does the chapter handler, which now takes ChapterInfo from the model package. I follow the same scheme here.

I keep this to a rename of signatures and call sites and leave the method bodies as they are. I could keep the old names as extra methods that delegate to the new ones. That would leave two public surfaces that do the same thing, and the old ones could no longer carry @Override anyway, so I don't. Some new names read oddly against what they return. getBookId still returns entity.getTitle(), and getChapterName still returns chapter text. I won't reinterpret them in this change. I also update the constructor comment that mentions release() so it says refresh().

The behaviour to preserve is this. The chapter list comes first from ChapterListCache keyed by the novel id. If the cache has nothing, it comes from storage for the entity's current source site, and it is null when neither has a list. Chapter text is looked up under NovelUtils.createDefaultType(), not the current site, and is read only when hasChapterContent reports it is present. refresh still sets the entity to null. A test should call each method through the BookInfo interface and check these same results. Any other callers of the old names, and this file's ChapterInfo import, still need a look so the project builds as a whole.